Across the fragments, every result of Connection.getInstance().parseJsonToObject is cast back to the class that was just passed in. The casts are noise and linters flag them as redundant. Call sites should read cleanly without changing parsing or binding behaviour.

Here, in RealEstateListingsFragment, onRequestSuccess casts the parsed value to RealEstateListingsModel before calling bindListings. That cast should add nothing if parseJsonToObject takes the target Class and returns that type. I still need to check that its signature is generic in the class token. If it returns Object, dropping the cast won't compile. I'm removing the casts at each call site rather than adding a typed wrapper per model, since one generic method already covers every model. newInstance also builds a local only to return it, so I'll return the new fragment directly.

Behaviour should not change. A null model still reaches bindListings exactly as before, and the layout and error-message visibility calls are untouched. The same cleanup runs through the other fragments and PackageBuyDialog, plus the findViewById casts in CarsListingFragment. There is no new logic to test. A successful build, and existing parsing tests still passing, should be enough.